Every login and logout in the Login class builds a new JAX-RS Client and never closes it. OpsUtil's get and post do the same on each request. Each client keeps its connections and other resources until garbage collection, if it ever releases them. In a long-running process that logs in and out often, or sends many requests, these pile up. The fix should release each client as soon as its call finishes, including when the call throws, such as a non-200 login. Status handling, logging and the thrown transport exception should behave exactly as they do now.

Right now `login()` builds a fresh `Client` from `ClientBuilder` and resolves the "api-version" template to v1. It posts a `LoginRequest` as JSON and logs the status. On a 200 it wraps the response in a `LoginResponse`. On any other status it reads a `GrafoClientTransportException` from the body, stamps the status code on it and throws it. `logout()` builds its own client, issues a GET to the signout URL and logs the status. Neither method ever calls `close()` on the client, so each call leaks whatever the client holds. The helpers in OpsUtil have the same pattern.

I'll keep a new client per call and wrap the body of each method in try/finally that closes it. One shared client for the class would also work, but it raises thread-safety and lifecycle questions, and the existing comment in OpsUtil says nothing is shared between requests. Try-with-resources would need `Client` to be AutoCloseable, and I'd rather not depend on which JAX-RS API version is on the classpath, so an explicit finally is the safer form.

The tricky case is the success path. `new LoginResponse(resp)` runs before the finally closes the client. If its constructor reads everything it needs, such as the session cookie, right away, that is fine. If it holds the `Response` and reads it later, closing the client could break that, so I need to check `LoginResponse` and probably `constructEntity` in OpsUtil. On the error path, `readEntity` runs before the throw, so the exception is fully built before `close()`. Close happens in finally, so it also runs when the error is thrown and when the request itself fails. The same wrapping goes into OpsUtil's get and post.

A test should check three things. A 200 login still gives a usable `LoginResponse` with its session cookie. A non-200 still throws `GrafoClientTransportException` with the right status code. Logout still completes. Ideally it also confirms the client is closed on both the success and the throwing paths, probably with a mocked or spied client builder if the project allows one to be injected.